The DAO for the `pedal_history` table is named as if it were only a holder for the database. Its two adapters are named `trackDao` and `bikeDao`, even though neither is a DAO and neither belongs to tracks or bikes. This misleads anyone reading the delete and insert paths. The class and its fields should have names that say what they are: the ride-history DAO, its insert adapter, and its delete-by-id statement. Behaviour must not change.

Today the default branch of DeleteCallable casts its dao to DatabaseHolder. It takes the database from it, then acquires a statement from the `bikeDao` field, binds the id, runs the delete inside a transaction and releases the statement. A comment has to explain that `bikeDao` is really the pedal_history delete statement. The same confusion affects the insert path in RoomQueryCallable, which calls `trackDao.insert`. The names don't describe the roles, so I'm renaming the class to PedalHistoryDao and the fields to `insertAdapter` and `deleteByIdStatement`. Adding comments everywhere would only paper over the bad names.

This is a pure rename, so every reference has to follow. That means DeleteCallable's cast, the acquire and release calls and its kind comment. It also covers RoomQueryCallable, QueryCallable's field and constructor, AppDatabase and AppDatabase_Impl including the type-converter map, the RideDao typealias, the settings screen class, and the interface comment. The constructor arguments to the adapters stay the same. The existing tests should still pass. A test worth keeping pins down that deleting by id through the default kind removes only that pedal_history row and releases the statement even when the delete throws.